When a report is fetched, the app gets only its HTML output. There is no PDF copy on the device, so the report list cannot open a report as a PDF. After each report fetch, the PDF form of that report should be downloaded and kept locally, where the report list can find and open it.

Today fetchReportById asks UserReportApi for users/{id}/reports/{report_id}. ReportByIdCallback writes the HTML, stores its path on the DBReport through dbHelper.saveOrUpdateReport, and then calls the caller's callback. Nothing fetches a PDF. The server offers the same report at a /pdf sub-path, so the client needs a matching Retrofit call and a small ApiManager method. That method should build the service the same way fetchReportById does and use the stored userId. I will trigger it from ReportByIdCallback after the HTML is saved and before callback.onSuccess, so the report list's existing success handling does not change.

The PDF fetch gets its own fire-and-forget callback, and it is not chained into the caller's callback. That way a PDF failure never turns a successful report fetch into an error. It should write the body to files/reports/REPORT_ID.pdf with IOUtils.writeThumbnailOrReport. Both a non-2xx response and a transport failure only log and write no file, so a later list refresh tries again. A test should fetch a report and wait for the PDF file to appear under that name.